GitFlowConfig is hard to read in a few places because its local variables and parameters are poorly named. A RemoteConfig parameter is called `refs`, the branch passed to getBaseBranch is called `context`, and the loops that walk config sections and subsections use names that swap the meaning of section, subsection and key. getRemote also builds its result through a temporary variable it does not need, and there is a redundant String cast. Please rename these so they say what they hold and tidy the small redundancies. Behaviour must stay exactly the same. This is a readability cleanup only.

The class reads its settings from a git config through a config object that has sections, subsections and keys. The cleanup loop that removes "gitflow" branch entries iterates over getSubsections("gitflow") and calls each element `key`. Its inner loop then calls the entries of getSubsectionKeys `remote`. So a subsection is labelled a key and a key is labelled a remote. The validity check has the mirror problem: outside AVH mode it loops over config.getSections() and calls each element `subsection`. Anyone comparing these two loops against the config API has to translate the names in their head. That is the main thing I want to fix.

The static helpers isApplicableTo and findMatchingRemote take a RemoteConfig and call it `refs`. That reads as if it were a list of refs, even though the code calls getOriginRemote and getRemoteEntries on it. Calling it `remoteConfig` matches its type and makes it distinct from the RemoteRef values the loop yields. In getBaseBranch the parameter `context` is really the branch whose base is being looked up. Every use passes it to branchBaseMap.get or to isFeatureBranch, isReleaseBranch or isHotfixBranch, so `branch` is the honest name.

I'm keeping this to renames and not reshaping the logic. Some of the loops could be simplified. For example, the validity check could probably test membership of "gitflow" directly instead of looping over all sections. But that changes the control flow, and then a purely mechanical rename would need a real behaviour review. The only structural tweaks I'll make are clearly equivalent. getRemote can return its ternary directly instead of assigning it to `remote` first; it still yields a new RemoteName when remoteName is set and the shared ORIGIN otherwise. The `(String)` cast around Assert.notNull(DEFAULT.remoteName) can go, assuming Assert.notNull is generic and returns its argument's type. I should confirm that still compiles, since the cast otherwise hints that notNull returns Object. The casts to BranchRef on branchBaseMap.get and to List<RemoteRef> on getRemoteEntries stay as they are. The map and that return value look raw, so those casts are still needed.

On edge cases, renaming a parameter must not collide with a field or another local. In getBaseBranch, `branch` should not shadow anything the method body uses. The body refers to branchBaseMap, getDevelopBranchRef and getMasterBranchRef, not to a field called branch, so that looks fine. In the cleanup loop the inner variable becomes `key` while the outer one becomes `subsection`. Both names are free inside that block after the change. I need to make sure the arguments to config.unset keep the same order: section "gitflow", then the subsection, then the key. In the validity check the loop still returns as soon as it finds "gitflow", checking getSectionKeys and getSubsections for a size above zero.

Because these are parameter names of public methods, callers using positional arguments are unaffected. Nothing else in the project should need to change, though a quick search for reflective or named-argument uses would not hurt.

For tests, nothing new is strictly required, but the existing behaviour is worth pinning down. The cleanup should remove every key under each "gitflow" subsection starting with "branch." and then the subsection itself. The validity check outside AVH mode should return true when "gitflow" has any key or subsection. getBaseBranch should return develop for feature and release branches and master for hotfix, and with ignoreSameBranches it should return null only when the base equals the type's default. getRemote should fall back to ORIGIN when no remote name is set. findMatchingRemote should still prefer origin and then the first remote with both develop and master.